The actor base class stores its recolour as colorHue, colorSaturation, colorLightness and colorStrength, with no cycle window for when it applies. It also has no fields for server-sent health or for a fallback spot animation. Callers in other classes, such as scene boundary snapping, already expect an actor-level graphic. The fields should be renamed and extended so actor state matches what the server sends.

Today AbstractActor carries four bytes named colorHue, colorSaturation, colorLightness and colorStrength. Nothing says over which game cycles that tint is active. Health and a default spot animation have no home on the actor at all. Elsewhere the code is moving to names like graphic, y and isVisible. The snapping code, for example, now resets _plr.graphic to -1, so the base class needs a graphic field. I am renaming the four bytes to recolorHue, recolorSaturation, recolorLuminance and recolorAmount, and adding recolorStartCycle and recolorEndCycle so the tint can be bounded in time. Keeping them as plain fields beside the existing per-actor state fits how this class is already laid out; a separate holder object would break that pattern.

For health I am adding healthRatio, healthScale, healthTimer, currentHealth and maxHealth. I am also adding graphic, graphicHeight and spotAnimFrame for the spot animation used when the graphics table has none. Every reader of the old color* names still needs a look and an update, because the rename breaks compilation otherwise. A test should pin down that the recolour applies only between the start and end cycles. It should also check that a snapped player ends up with graphic at -1.